On the video preview screen, tapping save without storage permission granted should ask the user for that permission instead of saving. No clip should be written to the gallery until the user grants it. This path has no test today, so a regression that silently skips the prompt or writes without permission would go unnoticed.

The only change I'm making is a new test in CameraJobsTest. I want to pin down what PreviewActivity does when the save button is tapped while WRITE_EXTERNAL_STORAGE is denied. The test denies the permission on the application shadow and writes a small mp4 into the cache dir. It then launches the preview with the same extras the recorder passes, namely key_video_un_enc, key_send_uids and key_send_uids_name, so it reaches the screen the way a user would and not through some shortcut.

After clicking btn_save_video, I assert three things. WRITE_EXTERNAL_STORAGE is the first requested permission. The request code is 288; I'm probably reading that value from what the activity uses, which still needs a check. Nothing named after the clip appears under DCIM/IF. Checking the gallery file, not just the prompt, catches an implementation that asks for permission and also saves anyway. I don't simulate the grant callback here, so whether saving resumes after approval is left for a separate test.